Several click handlers and observers around the photo crop and login screens contain leftover statements that do nothing: unused locals read from static fields, no-op getClass() calls, and redundant casts. They clutter the code and hide what each handler actually does. Clean them out without changing behaviour.

In CropResultObserver.onChanged, a local Bitmap.CompressFormat is read from UCropActivity.DEFAULT_COMPRESS_FORMAT and never used. There is also a bare activity.getClass() whose result is discarded. The same pattern appears elsewhere: unused reads of LoginActivity.INIT_MARKER, viewModel.getClass() calls before service requests, and casts to LoginViewModel on a field that already seems to have that type. None of these feed into the logic. The only effect a getClass() call could have is a NullPointerException on a null receiver. In CropResultObserver, activity is probably non-null, since it is the observer's owner. Even if it were null, the later code that uses it would fail anyway.

I'll remove the dead local, the getClass() call and the now-unused Bitmap import. The bean code check, the "-3" toast path and the rest of onChanged stay as they are. The sibling files get the same treatment. Where a cast goes, I still need to check that the field's declared type makes it redundant, or the build breaks. A test only needs to confirm that the "-3" result still shows the membership toast and the other codes behave as before.